The home screen's quick entries have no test coverage today. "寄转服务", "优质企服者", the "more" link on a chosen category page and "全部服务" could silently stop opening their destinations. I want a regression test proving that each entry leads to the right screen, or passes the right tab data, after a logged-in user lands on the main screen.

MainJobTest already drives the app through Screens.login, tapText, Screens.tap, opened(main) and shown(main), and checks destinations by comparing activity class names. I add one test that follows that pattern for the home entries. "寄转服务" probably opens a web page, so I read the next started intent and expect BridgeWebViewActivity. "优质企服者" should land on SeniorServiceActivity, which opened() checks.

The "more" link is the subtle part. Its result depends on which page of the home view pager is current. So I take the HomeFragment as the first fragment in the support fragment manager, set homeViewPager to item 2, and tap textView3 directly. I then pull the ResultSkipEntity from the "key_result_new_activity_skip" extra and assert that tabId is "1" and tabTypeId is "2". This pins down how the page index maps to tab ids; checking only the target class would miss that. The test relies on the fragment at index 0 being the home fragment and on `binding` being reachable from the test, and both need a look. "全部服务" probably loads its list asynchronously, so I wait with Screens.waitFor until "商标注册" appears rather than asserting at once.